Choosing a solid background colour in the portrait editor is slower and heavier on memory than needed. Each confirmation in the colour picker does image work that has no visible effect. Confirming a colour should just clear the main image and apply the colour, with nothing else.

Right now ColorPickedCallback.onOk decodes R.drawable.backgroundportrait1 from the parent activity's resources. It then makes a blank ARGB_8888 bitmap at that size and stores it in mainBmp. Nothing reads mainBmp afterward. The method goes on to clear mainImage with setImageBitmap(null) and, judging by the comment, lets the chosen colour show as the view background. So every time the user presses OK we decode a full drawable and allocate a second bitmap of the same size, and both are thrown away. On a large resource that risks running out of memory for no benefit.

I'll delete the decode and the allocation and drop the Bitmap and BitmapFactory imports they needed. I'll keep the clear-then-colour order. The landscape counterpart, ColorPickedListener, has the same dead decode of backgroundlandscape1, so I'll tidy it the same way. A test should confirm that after onOk the image view holds no bitmap and that the picked colour is what the user sees.